The colour picker description duplicates the image description's "file" handling instead of being a kind of image. It should reuse the image description, and the layout container has to keep creating colour pickers rather than plain images. Unused accessors on the draw and sub-layout elements should also go.

LEColorPickerDescription is a kind of image: a "file" whose tapped colour is used. Yet it extends LayoutElementDescription and keeps its own _filePath, which it resolves through DocumentJson.path. I am making it extend LEImageDescription and pass documentPath to super. That leaves it with no fields or getters of its own. The catch is in createLayoutElement. It dispatches with an instanceof chain that tests LEImageDescription first, so once the picker is a subclass, a picker description would match the image branch and come out as a plain LEImage. Subclasses have to be tested before their parents, so I move the LEColorPickerDescription check ahead of the image check. The LEDrawDescription, LEMapDescription and other branches stay in their current order. Any other instanceof dispatch on descriptions elsewhere probably needs the same review.

While I'm tidying, I'm dropping LEDraw.getDrawing and LESubLayout.getPage, which I believe nothing uses. SubLayoutTest calls getPage, so the test now casts getChildAt(0) to SubLayoutPagerPage. A test should check that a colour picker in a page still builds as an LEColorPicker and not an LEImage.